The shared Compose components now use a unified parameter vocabulary. DashboardButton takes its label as `title`, and MapSelector takes `showMode` and `customer`. The per-button `elevated` option is no longer part of DashboardButton's API. The customer detail screen still calls these components with the old names and no longer builds. It should compile against the current APIs while keeping the same buttons, navigation and map dialog behaviour.

In CustomerInfo, the three DashboardButton calls pass `text` and `elevated`. The `elevated` values are false, true and false, so the performance report button stands out. MapSelector is called with `frag = true` and `item = vm.selectedCustomer.value`. Since the shared components were renamed, these calls break. The other call sites are moving the same way: the navigation drawer uses `title` on WaveItemDrawer and `showMode` on MapSelector. I'll rename `text` to `title` and drop `elevated` entirely, because the component no longer accepts it. That means the middle button's distinct elevation goes away, which is a visual change I accept as part of the unified styling. For the map dialog I'll pass `showMode = true` and `customer` with the selected customer, as before.

The navigation routes and click lambdas stay as they are, and so does the `showMapDialog` dismissal that lets the dialog reopen. A test would check that each button navigates to the right route with the customer id. It would also check that the map dialog opens and closes as before, including when no customer is selected, where `customer` is null.